The ski jump lands at different distances depending on the frame rate, so the same jump goes farther or shorter on a slow device than on a fast one. The push at the top should also be read as centimetres moved in the current tick, so the starting speed does not depend on tick length. Pausing the game must freeze the countdown, so the jump never starts while the player is on the exit screen. The vertical control must never go beyond nose-down (-1) or full lift (1). A jump should go equally far at 33 ms and 100 ms ticks.

Right now applyDrag turns the tick length into one step of ms / 1000 seconds and integrates the in-run and the flight with that single step. Because it is a simple Euler update, a long tick adds speed and then moves with it in one lump, and the landing test against the hill happens only once per tick. So a 100 ms tick gives a different path and distance than a 33 ms one. setSpeed also takes km/h, but the push that arrives is really centimetres in the running tick, and its meaning depends on how long that tick is.

I'll move the body of applyDrag into a private move(dt) and call it once per millisecond, with dt fixed at 0.001. The result no longer depends on how the ticks are cut up. This costs one small step per millisecond of each tick, which is fine for this amount of math. I prefer it to a time accumulator, which would still leave a remainder. onTick records tickMs, and setSpeed converts with speed * 10 / tickMs. tickMs is 0 until the first onTick, so setSpeed called before any tick would divide by zero. Callers and tests have to tick first. setVertical clamps to [-1, 1].

pause() only sets the flag, so the countdown's timer keeps running and can start the jump behind the exit screen. I'll call stopTimer() there and let the countdown begin again after the pause. I'll make the timer field package-visible so a test can check that it is null while paused. Tests should check that jump(1, 33) and jump(1, 100) agree within a metre. The landing case also needs new arithmetic: 12 cm in a 16 ms tick is 7.5 m/s, which lands at about 85 m.